Several places in the app point at resources through raw numeric IDs instead of named references. One example is the result sound and result animation in the dispatch runnable, and another is the layouts inflated by the account-statement report fragments. Those numbers break silently whenever resource IDs are regenerated, and they hide which asset is meant. I want these call sites to reference the intended resources by name, with no change in behaviour.

Right now the handler in DispatchRunnable creates the MediaPlayer with the literal 2131951620 and hands Glide the literal 2131231916 for the GIF. Nothing ties those integers to actual resources, so any rebuild that renumbers R can point them at the wrong asset, or at nothing, and nobody would notice at compile time. I'm importing com.apps.project5.R and switching to R.raw.result_sound and R.drawable.result_animation. The report fragments such as CardTextFragment, TeenFragment and DiceFragment get the same treatment for their DataBindingUtil layout IDs. The mute and SoundSettings check and the completion listener stay as they are.

The setImageResource(2131230934) call is still numeric, and I'm not sure yet which drawable it means, so it needs a separate look rather than a guess. The names I'm picking have to match what each old number actually resolved to. Otherwise compilation passes but the wrong sound, animation or layout appears. A test or manual check should play the result path unmuted with sound enabled. It should then confirm the expected audio plays and the animation loads into animationView.